If someone declines the camera permission prompt on the main screen, closes that screen, and later opens the main screen again, it is unclear whether they get asked again. A fresh launch after a decline should prompt on its own screen, so users are not left stuck without the camera.

Only a test is being added. It starts EngineerCameraMain through Host.start, taps the negative button on the permission dialog, and drives that controller through pause, stop and destroy. Then it calls openMainScreen and asserts that CameraPermissionHelper.hasAllPermissions is true for the new activity. I am not changing production code here. Whatever keeps the decline, whether per activity instance or somewhere more lasting, is the part I still need to check. If it is stored in a lasting place, this test should fail and show the bug.

The first activity has to be fully destroyed, not just backgrounded, so the second launch is a new screen rather than a resume. The assertion relies on openMainScreen probably accepting the dialog and granting the permission. I should confirm that helper before trusting the result. The existing permanently-denied test covers the opposite path, and this test must not blur into it: a single decline is not a permanent denial.